The two int arrays in the game state are misleadingly named. `guestCounts` actually holds the player's item inventory, sold and used in battle, and `itemCounts` holds learned combos. Save/load code and its callers should refer to them by what they really store, so nobody misreads them again.

In the save routines, `GameRules` reads and writes `state.guestCounts` and then `state.itemCounts`, between `dishMastery` and `chapter`. The names are wrong. The sell screen in `GameCanvas` lists items and their counts from `guestCounts`, and the battle test uses up items through it. The combo test turns on a combo through `itemCounts[0]`. So the 21-slot array is the inventory and the 18-slot array is the learned combos. I'm renaming the fields in `GameState` to `inventory` and `learnedCombos`, and the helpers to match: `countItems`/`getItem` become `countLearnedCombos`/`getLearnedCombo`, and `countGuests`/`getGuest` become `countOwnedItems`/`getOwnedItem`.

In `GameRules` this is purely a rename. The read and write order has to stay exactly as it is, with the 21-slot array before the 18-slot one. Otherwise existing save data would deserialize into the wrong arrays. Every other reference also has to follow: canvas, tests, and probably other callers I still need to check. The save round-trip test should keep confirming that both arrays come back identical, and that `loadSave(0)` still gives the same summary.